The parameter names in the find-listener success callbacks are misleading. In PhotoFindListener, a List<Photo> is named arrayLists, and similar names appear elsewhere. The names should say what the list holds, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

PhotoFindListener.onSuccess takes the page of results as a parameter called arrayLists. That name describes the container type, and wrongly, since it is typed as List and not ArrayList, rather than the content. The body checks whether the list is empty and, if so, shows the "没有更多头像了" toast. It then appends the list to downContactPhoto.photos, notifies the adapter, completes the pull refresh and dismisses the progress dialog. I rename the parameter to photos, which matches the element type and the field it is merged into.

One point needs care: inside the method, photos now means the parameter, while the field is still reached through this.downContactPhoto.photos. So addAll keeps copying the new page into the adapter's backing list and does not add the list to itself. QQPhotoUrlFindListener gets the same treatment, with its parameter renamed to urls. Nothing changes at runtime, so the existing behaviour checks are enough. The empty-page toast and refresh completion should still be confirmed.